Running the Becker–Rojas layout leaks file handles. When there are no reactions, the method returns early and leaves the debug output stream open. The data file opened during layout is never closed, even when reading or writing fails. Closing can also throw a null pointer error if a stream was never opened. All streams should be released on every exit path without crashing.

Right now doLayout returns straight away when reactions is empty, so stream2, which carries the redirected System.err, is never closed. Partway through the method, stream2.close() and stream.close() are called with no null checks. If either stream was never set up, that call fails with a null pointer error. Separately, datafile is opened for reading or writing, but only the IOException catch deals with it, and it is never closed on either the success path or the error path.

My fix closes stream2 before the early return and guards both closes with null checks. It also adds a finally block to the data-file try that closes datafile when it is non-null. The close call can throw an IOException of its own, so I catch that and print a message instead of letting it escape. I'm not switching to try-with-resources, because datafile is probably declared outside the try, and these streams live across most of the method. Tests should cover three things: an empty reaction list leaves no debug stream open, a failing read still closes datafile, and null streams close without error.